MathTables exposes the same lookup data under many inconsistent names, and callers pick different ones. In fastLog, the four tables behind the square-root refinement are called "log mantissa" tables, which hides what they hold. Each table should have one name that says what it contains.

fastLog builds an initial estimate `work` from two lookups: an exponent-indexed entry (expIndex, offset by 51) times a mantissa-indexed entry (Lisub, the top 12 mantissa bits, 0..4095). A second pair of lookups gives `step`. It then runs correction steps of the form work += (tmp - work*work)*step with tmp = value*0.25. That is a Newton refinement toward a square root, not a log lookup, so logMantissaTableA to D are misleading. I am renaming them to pow2HalfTable, sqrtTable, invPow2HalfTable and invSqrtTable. I am not adding more aliases, because aliases are how the confusion started: one caller even reads the log data through a field named cbrtTable.

The shared log table gets one name, logTable, and every caller's static field has to point to it. Any caller I miss probably breaks the build if the old names leave MathTables. The data and index ranges must not change. A test should pin fastLog's output for a range of inputs, including tiny and huge exponents, so it stays bit-identical before and after.